The main screen tests cover the dashboard list and the tunnel tab list, with a tap opening a tunnel's page. Two behaviours have no test. The first is the renew button on a tunnel page's header card, which should open a confirmation dialog asking whether to renew that tunnel. The second is the filter tabs above the tunnel list, which should narrow the list to matching tunnels. The "Offline" tab, for example, should show only the offline tunnel. Both behaviours should be pinned so that regressions are caught. The repeated sign-in boilerplate in the tests also needs cleaning up.

MainScreenTest has two tests. Each one commits onboarding_done to prefs, calls handleAuthResponse on the JagoApp state with an AuthResponse built from login(), and then launches the screen. After that they drive the UI through the ScreenDriver helpers find, tap and await. A third and fourth test would copy those same three setup lines again. So I'll first move them into a private signIn() helper and have every test call it. The behaviour stays the same.

For the renew dialog, I sign in and tap "kantor-pusat" from the dashboard, which the existing test already shows is listed. Then I wait until a "Perpanjang" control appears, tap it, and assert that the text "Perpanjang kantor-pusat?" is present. The dialog title includes the tunnel name, so the check confirms the dialog is bound to the right tunnel and not just that some dialog opened. I don't await after the tap. That assumes the dialog opens synchronously under Robolectric. If it doesn't, the test will need an await there. One risk is that find("Perpanjang") could also match the dialog's own confirm button. Waiting before the tap is enough to make sure the header button exists, though.

For the filters, I open the "Tunnel" tab and wait for "gudang", so I know the list has loaded. Then I tap "Offline". Going by the fixture data that is probably served by ApiServer, "rumah" is the offline tunnel. "kantor-pusat" is a different status, and "gudang" is suspended, as the other test's suspension notice shows. I assert that "rumah" is present and use the newly imported assertNull to assert that the other two are absent. Checking absence is what actually proves filtering happens. Checking presence alone would pass on an unfiltered list. Like the dialog test, this one relies on the filter applying synchronously. I still need to confirm that the fixture statuses really match these expectations.

The class doc comment will mention that the tabs filter the list. No other code needs to change, assuming the screens already behave this way.